Screens declare their content layout through several different annotations: common.ActivityLayout, o.ActivityLayout, common.FragmentLayout and common.ScreenLayout. Some screens pass layoutId and others pass value. All screens should use one annotation, so there is a single way to bind a layout and the duplicate variants can go away.

Right now Settings3dSecureActivity is tagged with @ActivityLayout(layoutId = R.layout.activity_settings_3d_secure) from the common package. Other activities use o.ActivityLayout instead, fragments use common.FragmentLayout, and a few screens use common.ScreenLayout. Whatever reads these at inflation time probably has to check for each variant. I want every screen on o.ContentLayout, whether it is an activity or a fragment, and I keep each screen's existing layout argument. This file only needs its import and annotation swapped. Its layout stays activity_settings_3d_secure and its NavigationBaseActivity base stays as it is.

I am not bringing any of the old annotations up to the level of the others. The swap has to reach every screen in one pass. Any screen left on an old annotation probably stops getting its layout once the lookup reads only ContentLayout. I still need to check the base-class lookup for that. ContentLayout must accept both layoutId and value, because callers use both. The toolbar-title annotation moves along with this as ToolbarTitleRes. A test should pin down that this screen, plus one fragment, still inflates its declared layout.